Some collection classes do not compile with a Java 5 compiler or source level. The client library has to build at that level, so these classes need to compile there again. Their behaviour must stay exactly as it is now.

In ReleaseTemplatesCollection, three methods carry @Override: add(DimensionsObjectDetails), remove(String) and remove(DimensionsObject). Two of them, add(DimensionsObjectDetails) and remove(DimensionsObject), take the generic details or object types, check the concrete type with instanceof, and hand off to typed overloads. They probably implement a collection interface whose methods DimensionsObjectCollectionImpl does not declare itself. Under Java 5 rules, @Override on a method that only implements an interface method is a compile error.

I could raise the source level to 6. That would drop the Java 5 target this library needs. I could also declare these methods abstractly in the base class, but that reshapes a shared class just to satisfy an annotation. Removing the annotations is the smallest fix. @Override only matters in source, so runtime behaviour does not change. @Override stays on equals, hashCode and toString, because those override methods of Object and are allowed at that level. RemoteSubordinatesCollection and ReleaseTemplateRulesCollection have the same problem and need the same treatment. I still need to look for any other collection subclasses. The check is that everything compiles at source 1.5.